When a user has never picked a class, the preference handler reads the class id as an empty string, even when the catalog has only one class. Onboarding then does not treat that user as belonging to the single class. The class id should default to the catalog's only class when exactly one exists. It should stay empty when there are several, so the app still asks the user to choose.

In the branch that handles case 14, the code reads `PreferenceKeys.primaryText` into `orderConfirmationSchemaId` and falls back to "" when the key is missing. An empty class id now means "no class chosen": elsewhere, `ClientConfigFlow` is changing so that an empty `classId` yields null, and the app then asks for a class. With a single-class catalog there is nothing to ask, so a first-run user with no stored preference would stall. Defaulting here to `ClientClasses.byKey.keys.singleOrNull()` keeps the preference unwritten and derives the answer from the catalog at read time. It returns null for an empty catalog and for several classes, and in both of those cases I keep the "" fallback. The locale fallback stays an empty string.

A stored class still wins over the default. The start tests now expect the intro page ("Welcome", then "Next") before the sale page. A test should pin that a new single-class user reaches that flow and ends on the main screen.